Reads of observable state values, such as the card limit state in the card security callback, carry explicit casts to the type the value already has. These casts are noise that obscures the logic. They should go, with behaviour left exactly as it is.

In the card security callback, the code takes the value of viewModel.getCardLimitState() and casts it to CardSpendingLimitDetailsResponse before null-checking it and reading getDebitCardCurrentLimitToBigDecimal(). If the state holder is typed with that response, which the unchanged declaration implies, getValue() already returns the right type. The cast then does nothing except add clutter and hide a type mismatch if the holder's declared type ever changes. I am dropping the cast and keeping the assignment to the same typed local. The null handling stays as it is, so an unloaded limit still yields null, is treated as 0 for the comparison, and any non-zero amount still asks for confirmation.

The same pattern shows up across related callbacks: card limit state, selected account, package id, workflow initiation and id validation reads. I am clearing those too. This only compiles if each holder exposes a typed value, so I need to check each declaration; any untyped one would still need its cast. In RegistrationCallbacks, the reads of workflowLiveData keep their casts for now and still need a look. Behaviour does not change, so a successful compile plus the existing tests on the confirmation threshold should be enough.